Java callers of the generated model classes such as MediaEdge cannot read the companion-object constants (the schema type and the per-field argument definitions) as plain static fields. They have to go through the Companion getter instead. These constants should be exposed as ordinary static fields, so Java code and reflection-based tooling can reach them directly.

In MediaEdge's companion object, __relationType_version, __voiceActorRoles_sort and type are plain vals built with CompiledArgumentDefinition.Builder and ObjectType.Builder. Kotlin compiles those into a private static field plus a getter on the Companion instance. From Java they therefore show up as MediaEdge.Companion.getType(), not MediaEdge.type. Annotating each one with @JvmField turns them into public static fields on the outer class and drops the getters. That fits here because each is an immutable, non-private, initialized val without a custom getter. I prefer it to const val, which is not possible for these builder-produced objects. I also prefer it to @JvmStatic, which would still leave accessor methods.

The same treatment has to go across the sibling generated classes in one pass (MediaList, ActivityReply, Review, SiteStatistics, CharacterEdge, Character, UserStatistics, Studio, Favourites and others) so the API stays uniform. Existing Kotlin callers are unaffected. Any Java code already calling the Companion getters probably needs updating. A test should read MediaEdge.type and the argument fields from Java as static fields and check that their names, such as "MediaEdge", "version" and "sort", are what the Kotlin side builds.